After switching to another city and reopening the business news (商讯) screen, it still shows the previous city's cached first-page data: the old business districts and merchants. It should reload from the first page for the newly selected city, so users see local content.

When the activity is recreated and there is no adapter to reuse, the else branch only calls init() if isImageStateChange is set. init() nulls the static first-page JSON caches (json0, json1, json3_*, json4_group, json5_group). Otherwise initData() reuses whatever those statics hold. Since they are static, they outlive the activity. A city change made elsewhere, stored under the config key "2", never clears them, so the old city's data comes back.

I'll keep a static cacheCityId holding the city id that the caches were built for. Before initData() I compare it with ConfigUtils.getString(this, "2"). If it differs, I call init(). Then I record the current id. I put the current value first in the equals call so that a null cacheCityId on first launch just counts as a change. That only runs init() on caches that are already empty. If the current value itself could ever be null, that needs a look. The test should switch the city to Beijing, reopen the screen, and check three things: the title, the first district "朝阳区", and the first merchant "巴蜀小馆".